Reordering the up-next queue should produce an analytics event that can be passed through a Parcel and read back intact. Today the reorder event names a creator kind that does not rebuild it. It also takes an unclear source type instead of the shared event source. The restored event must carry the source, the number of slots moved, the direction (up or down) and whether it was a play-next move.

SimpleEventCreator picks its behaviour by kind. Kind 27 reads a source name and builds SuggestedFoldersReplaceFoldersTappedEvent. Every other kind falls through to reading one int and returning the PodcastsListFolderTappedEvent instance. newArray follows the same split. UpNextQueueReorderedEvent currently points its CREATOR at EventCreator with kind 0 and types its source as SortOrder2. The comment in that other creator says kind 0 there is not built for this event, so unparcelling fails or gives the wrong thing. I'm moving the event onto SimpleEventCreator kind 0, retyping source to EventSource, and adding a ReorderDirection enum with Up and Down. I'm not adding a fresh creator class, because this one already handles small events keyed by kind.

The read order has to match whatever writeToParcel emits: source name, slots as a long, direction name, then the flag as an int where nonzero means true. I still need to check the event's write side against that. An unknown enum name makes valueOf throw. Kind 0 has to be tested before the fall-through, or it would return the folder event. A test should round-trip an event with each direction and both flag values, and check that newArray(kind 0) gives an UpNextQueueReorderedEvent array.